In the boat renderer, the helper that picks a boat's texture stores the chosen ResourceLocation in a local variable and then immediately returns it. This is needless noise that static analysis flags. The helper should return the result directly, and the textures it resolves must stay exactly the same.

Right now getTextureLocation builds a ResourceLocation in the "marvelousmaterials" namespace. For chest boats the path is "textures/entity/chest_boat/" plus the type's serialized name plus ".png". Otherwise it is the "textures/entity/boat/" path. The result goes into a local named textureLocation, and the next statement returns it. The variable has no other use, so it is pure clutter, the usual "assign then return" smell.

I'll return the conditional expression directly. I could also rewrite it as an if/else with two returns, but the existing ternary already reads fine, so keeping it changes less. Behaviour is identical: the same namespace, the same path pieces and the same branch on chestBoat. No callers need to change, because the method signature stays the same. A test, if wanted, would check that each MMBoatType resolves to the expected boat and chest_boat texture paths for both values of chestBoat.